On the find-player screen, the gender filter has no working click handler, so tapping it does nothing. Users need to tap it, pick a gender from a small popup, and see the list reload for that gender. The filter's label should update to match the pick. Picking the gender that is already active should change nothing and trigger no reload. The refresh header setup also uses a colour call with an unclear name. It should use the proper primary-colour setter so the header is white behind black accents.

FindPlayerUnitActivity already keeps the current gender selection in userCardPos and has setSexTipText to relabel the filter. The SmartRefreshLayout under R.id.refreshLayout already handles reloading the list. What is missing is a click listener that ties these together. The screen probably sets one up by name somewhere else, and ChoseSexPopWindow, with its show method taking an anchor view, the current selection and a callback, probably needs to exist or be checked in the widgets package. In initRefresh, the ClassicsHeader colour call has an unclear single-letter name, i. I'm switching it to setPrimaryColor with R.color.white, next to the existing setAccentColor with black.

I'm writing the listener as a nested class that takes the activity, in the same style as the other helpers in this file. The popup is anchored to the tapped view and opens on the current userCardPos. In the callback I only act if the chosen gender differs from userCardPos. Then I store it, relabel the filter, and call autoRefresh on the refresh layout. autoRefresh runs the existing refresh path, so I don't call a separate load method, and the list reload goes through whatever the refresh listener does now. Re-selecting the same gender has to be a no-op, otherwise the list would flicker and refetch for nothing.

Other files are being adjusted at the same time for accessor and extension changes, and those are separate from this screen's logic. It still needs a look at where the listener is attached, and whether userCardPos and setSexTipText can be reached from the nested class. A test should check three things. Choosing a different gender updates userCardPos and the label and starts a refresh. Choosing the current gender leaves all three alone. The header's primary colour is white.